Two problems on the account login screen. Pressing Done on the keyboard in the password field submits straight away and skips the checks the login button makes: agreement, empty fields and length. It should behave exactly like tapping the button. Also, the third-party login buttons should follow game config that arrives while the screen is open. They must not reappear in register or forgot-password mode, where the screen deliberately hides them.

Today `editorActionListener` handles IME_ACTION_DONE on its own. It sets `BaseLoginAdapterImpl.sCurrentUserName` and calls `loginWithPassword` or `submitRegister` depending on `getLoginType()`, using the trimmed text. So it skips the agreement, empty and length checks that the login button runs. Copying those checks into the listener would duplicate them, and the two paths would drift apart again. Instead I'll have Done call `mainClickListener.onClick(loginButton)`. That way there is one path, and whatever the button checks, the keyboard checks too. It should also cover the register case, since the same button drives both modes, though I should confirm `mainClickListener` branches on the mode. The test should type a valid account and password, leave the agreement unchecked, fire `onEditorAction(IME_ACTION_DONE)` on the password field, and expect the agreement toast.

Next, the third-party switch now remembers the last bound button map and re-binds it on the main looper whenever `setSwitch` changes a value. That means a config arriving in register or forgot mode would turn the VK, Facebook or Apple buttons back on after the view hid them. In both modes, right after hiding the buttons, I'll bind an empty map through `ThirdLoginManager.getInstance().bindButtons`. The later re-bind then touches nothing. I still need to check that the login mode binds the real buttons again when the user switches back. The test should show the VK button visible, change the switches, idle the main looper, and see Google appear and VK hide.